The tables built on BitFlags.WideFlags register their name/value pairs through differently named calls: some use addValue, others use add. This makes the tables harder to read and to extend. Every such table should register its pairs through one consistently named method, and each table should keep exactly the same names and values it has today.

CodecTable's constructor passes its arguments to the super constructor. It then registers six pairs with addValue: "CodecUnknown" with -1L, and the five known codecs with 0L to 4L. ProgressionTable and ChunkIdTable also use addValue. ChunkNameTable calls add with int constants. The cause is that the registration call has no single agreed name across the WideFlags subclasses. I want one name in the base class and every subclass moved to it. I am not adding an alias beside the old names, because that keeps the split alive and leaves readers guessing which call to use.

This is a rename only. Every string, value and registration order must stay as it is, including the -1 sentinel for the unknown codec. The base class method itself has to be renamed, and every remaining caller across the project has to be updated. Comments that mention the old name, such as the one in ChunkIdTable, probably need a look too. A test should check that name-to-value and value-to-name lookups on CodecTable return what they did before, including the -1 entry.